The app still calls the analytics SDK through the old StatsAgent class. Some files import it from com.analytics.agent and others from com.stats.agent. The SDK now exposes AnalyticsAgent in com.analytics.agent, so these calls need to move to that class for the code to build. OfferWall's remote "openmoney" lookup needs the same move.

OfferWall imports com.analytics.agent.StatsAgent. When it initialises, it calls StatsAgent.getConfigParam(context, "openmoney"). If that returns a non-empty string, it parses it with Integer.valueOf and stores the result in openMoneyThreshold. That overrides the static threshold for later calls, and a non-numeric value throws NumberFormatException. The agent class now lives as AnalyticsAgent in com.analytics.agent, and its config lookup is called getConfigParams, plural. I update the import and the call here. I keep the empty-string check and the integer parsing exactly as they are, so the threshold behaves as before.

This rename has to cover the whole project. The activities and dialog listeners import com.stats.agent.StatsAgent, while ConsumeCallback and OfferWallEventListener import it from com.analytics.agent. I move every call to AnalyticsAgent: init, onLaunch, onPause, onResume, onEvent, and the config lookup. I do not add a wrapper class, because a wrapper would only keep the stale name around. The remaining unshown files probably still need a search for StatsAgent. A test should pin down that "openmoney" still sets the threshold and that an empty value leaves it unchanged.